The utility that UI code uses to turn an icon path into an SWT Image is called `ImageRegistryUtils`. That name describes how it works inside rather than what callers use it for. Callers across the wizards, dialogs and widgets should use a name that says plainly it loads images by path. All icons must look and behave exactly as they do today.

In this wizard page the warning icon on the DHCP group and the refresh hyperlink get their images through `ImageRegistryUtils.getImageByPath`. The same call appears in many other places: the discovery modules page, the WiFi configuration composite, the startup dialog, `IpAddressField`, `BannerInfo`, the module details tab and `ProgressDialog`. Renaming the class to `ImageLoader` is a rename only. The method name `getImageByPath` stays, and so do the path strings. The only edits here are the import and the two call sites, and the same simple edit applies everywhere else.

I could keep a deprecated `ImageRegistryUtils` alias and forward it to the new class. That would leave two names for one thing, so I'd rather update every caller in the same pass. Other files also have their `AppContext` and `PathResolver` imports moved to a `save` package. That is a related package shuffle, and those imports need to match wherever the class now lives. I still need to search the project for any leftover reference to the old name, including comments like the one in `BannerInfo` and static initialisers like the one in `ProgressDialog`. There is no behaviour to test beyond the build compiling and each icon still loading from its unchanged path.